When a press on a StateImageButton is cancelled, for example because a parent scroll view takes over the gesture, the button stays in its pressed (SELECT) look. It never returns to idle, and any state-change listener is never told. Cancelled presses on non-checkable buttons should release the button back to IDLE and notify the listener exactly once.

In StateImageButton's onTouchEvent, DOWN and UP are handled explicitly. A comment says they are consumed without calling super and always return true. Every other action falls to the default branch, which only calls super.onTouchEvent. So ACTION_CANCEL reaches the default branch, and the SELECT state set on DOWN is never undone. I'll add an ACTION_CANCEL case that sets the state to IDLE with notification (setState(State.IDLE, true)) and still delegates to super, so ImageView clears its own pressed state. I'm excluding ButtonType.CHECKABLE and CHECKABLE1, because for those the state is a toggled value rather than a transient press, and a cancel shouldn't flip or reset it. That matches how UP probably treats them, but I should confirm against the UP branch.

The test builds a button under Robolectric, makes it clickable, and records listener callbacks. It dispatches DOWN and asserts SELECT. It then dispatches CANCEL and asserts IDLE. Finally it checks that the recorded list is exactly a single IDLE, which pins down both the release and the single notification. The DOWN transition apparently doesn't notify, and I should verify that rather than assume it.